The business operations dashboard views pass bare integers such as 500, 501 and 502 to their listener for list, rank and detail actions. The number means nothing at the call site, and matching a view to its handler means hunting through magic values across many files. We want each action identified by a readable shared name, so the views and their consumer agree on one definition and keep the same behaviour.

In BusinessOperaDayPRView, three listener calls carry literal codes. showPlantList calls mListener.onClick with 500, direction and "pr". The rank request calls onDatePick with 501 plus year, month and day formatted in businessTimeZone. The item click calls onItemClick with 502 once PlantHelper.checkIsHasPermission2PlantDetailPage passes. Sibling views follow the same pattern: the full-hours view uses 300, 301 and 302, the normalized-power view 800, 801 and 802, and the order timeout and deviation views 1700s and 1800s. The values are scattered and undocumented, so the listener implementation probably switches on the same literals somewhere else.

I'll put named int constants on a shared BusinessOperaActionType class in the constant package. This view uses PLANT_PR_2_LIST, PLANT_PR_RANK and PLANT_PR_2_DETAIL. Plain ints keep the listener signatures unchanged, which an enum would not, and each view can import them without touching the interface. The constants must keep exactly the current numeric values (500, 501, 502 here), or the receiving side breaks. The listener implementation probably still compares against raw numbers and should switch over to the same constants; that needs a look. The permission check and the toast fallback stay as they are. A test should confirm each constant equals its old literal and that tapping the day PR row, requesting a rank, and tapping an item still deliver 500, 501 and 502 respectively.